The card-binding test in CardScreensTest fakes the phone-verification step. It hands the wallet a canned "8888" result and never opens the verify-phone screen. As a result, nothing checks that a code is requested for the account's phone number, that the typed code is sent for checking, or that the screen passes its real result back. The test should go through that screen the way a user does.

Today the test clicks the cash entry on the wallet and asserts that ShopAccountVerifyPhoneActivity is started for a result. It then calls receiveResult with RESULT_OK and an Intent it built itself holding VERIFY_CODE "8888". The wallet's onward navigation to VipAccountCardBindActivity is therefore driven by a result the verify screen never produced. Instead I'll open the verify screen with Screens.open using the captured intent. I'll stub accountSms and memberVerify on the ApiServer, tap btn_send_verify_code and wait for the accountSms call. Then I'll type "8888" into edit_verify_code_info, tap btn_save and wait until the screen is finishing.

The test should pin down that accountSms receives "13800000000" as its account parameter and that memberVerify receives "8888" as its token. The result code and intent then come from shadowOf(check) and go back to the wallet, so the existing assertion that VERIFY_CODE "8888" reaches the bind screen checks real data. This follows the same pattern the wallet withdrawal test uses for its cash verify screen. The waits are needed because both calls are asynchronous. The stubbed response bodies are probably enough for the success path, but I should confirm the activity reads them as success.